In the constraint settings panel, a setting's name label spans several grid columns when the row is wider than one pair, so it pushes its value into a column range that overlaps the label. Multi-column rows then lay out wrongly. Each name label should take exactly one column, with its value filling the rest of the span.

For each name/value pair, the layout currently gives the name component `comp1` a gridwidth of `span * 2 - 1`. The value `comp2` starts at `columnIndex + 1` with that same width. When `span` is 1 this is harmless, since both widths are 1. With a larger span, though, the label claims columns that the value also starts in. The two components overlap in the GridBagLayout, though the row's total width is still `span * 2` columns, as it should be. The width for the label was probably copied by mistake from the value's constraint.

The fix is to give `comp1` a gridwidth of 1 and leave `comp2` unchanged. The pair then covers exactly `span * 2` columns: the label sits at `columnIndex` and the value follows it. Weights, anchor and fill for both stay as they are, so extra width still goes only to the value. A test should lay out a row with a span greater than 1 and check two things: the label occupies one column, and the value begins right after it without overlapping.